The login and world-select code is hard to follow because its names describe the wrong things. The flag that routes all input to world select is called "loading". The world-list fetch is called "loadModelArchive". The pending request is called "connection". These names should describe what the code actually does, so maintainers can reason about the title screen without misreading it. Behaviour must not change.

In handleInput, Config.loading decides whether world select takes every click. ResourceLoader2.loadModelArchive is called when the world button is pressed. It is also called again on each pass while ConnectionConfig.connection is non-null. That method builds a request from SceneRenderer2.label, parses the response into ModelEntity.reporters, sorts the entries, sets Config.loading and clears the request. None of those names says "world list". I am renaming them to worldSelectOpen, loadWorldList, worldListRequest, worldListUrl and worlds. A wrapper or a comment would leave the misleading names in place, so a rename is the better fix.

This is a pure rename, so every reference has to move together. That includes Config.processLoginInput, which duplicates this path, the world-list loader in ResourceLoader2, and TitleScreenTest. I also rename the unclear title-screen fields that sit next to these, spriteCache and cacheSizes. The byte guard arguments stay as they are. The test should still confirm three things: a world click creates a request, polling sets worldSelectOpen and clears the request, and the parsed worlds keep their sorted order.